PieText keeps its off-screen drawing context in a field called `ggg`. The name gives no hint that it is the Graphics of the off-screen image `img`. Several helper classes reach into that field directly: both legend panels and the text warning window. Anyone reading `myObserver.ggg.fillRect(...)` has to go and look up what it refers to. The field should get a descriptive name that says it is the image's graphics context. Every place that draws through it should use that name consistently. Drawing behaviour must stay exactly the same.

Right now PieText declares `Graphics ggg` next to `Image img`. In its init path it assigns `ggg = img.getGraphics()`, then sets the font and fills the background. Everything that paints into the back buffer goes through that field. That covers the pie and label redraws, the animation steps and the resize handling, plus `fntDescent` in myInit, whose comment names the field explicitly. This file, LegendPanel2, reaches through `myObserver.ggg` in `display`, `clean` and `drawBox` to set the font and colours and to fill rectangles and draw strings. LegendPanel does the same thing, and TextWarning passes `myObserver.ggg` into MyWindow and into `redrawAll`. There is no bug here. The name is simply opaque for something that many classes share.

I'm choosing `imgGraphics`, because it ties the field to `img`. I could have wrapped the field behind an accessor, but every caller uses it directly in the same package style. An accessor would mean touching the same call sites anyway and would add indirection for no gain. A plain rename keeps the change mechanical.

In LegendPanel2 every use becomes `myObserver.imgGraphics`. That includes the null guard in `clean`, which must keep checking the renamed field, because `clean` can probably run before init has created the image. `drawBox` keeps its mapping from display slot to label index through `order`. Only the graphics target gets a new name. The same rename goes through LegendPanel, TextWarning, and all the uses and the comment inside PieText. I still need to search the project for any other `.ggg` references, for example in MyWindow or other observers, so nothing is left that won't compile. Any local variable or parameter also named `ggg` should be checked and left alone if it is unrelated.

The compiler will catch any field reference I miss. A reasonable test is to render the applet and check that the legend boxes, the legend titles, the press and raise shadows, and the cleared legend area look the same as before. Calling `clean` before initialization should still do nothing rather than throw.